The standard preview screen, like its sibling view models for dishes and wine, decides things using bare integers. The permission object type is passed as 2, the custom question type as 2, the practice button state as 0, 1 or 2, and the editable access type as 0. Anyone reading or changing this code has to rely on nearby comments to know what those numbers mean, and a wrong digit would go unnoticed. These literals should be replaced with named, shared values so the intent is readable. Runtime behaviour must not change.

Today StandardPreviewViewModel builds its practice bundle with a `when` that yields 1 when practice is enabled, the user can execute practice and a quiz exists. It yields 2 when practice is enabled and permitted but there is no quiz, and 0 in every other case. A comment above it explains the encoding. It also calls `getObjectPermission(2, categoryId)` in three places: once in `updatePermissions`, and once in each of the `PermissionsChangedError` branches of `loadItem` and `loadNextItem`. The two quiz bundles pass `customQuestionType = 2`. The edit path branches on `getItemAccessType(...)` returning 0. Each of these numbers only makes sense next to its comment.

The problem is readability and fragility, not wrong output. The same pattern repeats across the other view models. Dish preview uses object type 1 and UI permissions 23, 24 and 25. Wine uses object type 20 and compares access type to 0. So the fix is to use named constants everywhere rather than rewrite logic in this one file.

I'll use the shared names already in the project's permission, quiz and `ui.common` packages. Object type 2 becomes `Permissions.PermissionType.StandardCategory`. Access type 0 becomes `Permissions.IntItemAccessType.AVAILABLE`. Question type 2 becomes `IntQuestionType.ETIQUETTE`, from the quiz DAO package. The three practice states become `IntButtonState.VISIBLE_ENABLED`, `VISIBLE_DISABLED` and `GONE`, from `ui.common`. These are probably plain Int constants and not enums or sealed classes. That keeps the existing signatures intact: `getObjectPermission` keeps taking an int and returning an `ObjectPermission`, `getItemAccessType` keeps returning an int, `PracticeNextViewBundle` keeps its int fields, and the access type still flows unchanged into `PermissionsAccessDeniedError`. An enum would force changes through the DAO and serialization layers and widen the risk. Named ints give readability with zero behavioural change. Before relying on that, I need to confirm each constant's value matches the literal it replaces: StandardCategory = 2, AVAILABLE = 0, ETIQUETTE = 2, VISIBLE_ENABLED = 1, VISIBLE_DISABLED = 2, GONE = 0. The dish preview maps its old 1 to VISIBLE_ENABLED and 0 to GONE, which fits that assignment.

Edge cases are about preserving semantics exactly. The `when` on access type must still fall through to the denial branch for every non-available value. For that to compile cleanly, `AVAILABLE` need only be an Int value usable as a `when` branch. The `else` practice branch still covers both practice disabled and practice not permitted. The null handling on `permissions?` and `orFalse()` stays as it is.

Beyond this file, the same substitution goes into DishMenuItemPreviewViewModel, WineMenuItemsListViewModel and WineMenuItemCreateEditViewModel. Whatever consumes `PracticeNextViewBundle` to set button visibility probably still compares against raw ints and needs a look so it uses the same names. The comments explaining "1 means…, 0 means…" can be reduced once the names say it.

A test should pin down the practice state mapping. Practice enabled and permitted with a quiz should give VISIBLE_ENABLED, without a quiz VISIBLE_DISABLED, and otherwise GONE. It should check that edit is allowed only for the AVAILABLE access type and that any other value produces a SystemAccessLevel denial carrying that value. It should check that a permissions change retries the load only when read on StandardCategory still holds. Asserting the constants' numeric values directly would also guard against drift from what the server sends.